The interest point screen does not clean up after itself. Leaving it should let go of the audio service it uses, and leaving before that service has answered should not leave a music notification behind. The accessibility icon on the screen should open the accessibility screen the same way the map, directions and share actions open theirs. The screen does not need the user's location, so it should open normally when location permission is denied. These gaps leak the audio service, show stray notifications, and can stop visitors from reaching a point's page.

The interest point screen binds to MusicService for its audio track and keeps the play button disabled until the binder arrives. As far as I can tell, it probably never unbinds when it is destroyed, so the connection outlives the activity. It may also act on onServiceConnected after the user has already left, which is how a playback notification can appear for a screen that no longer exists. The existing openFromFeed helper also runs with location granted, so a page that only works with location would go unnoticed. The accessibility image is covered by no test, and it still needs a look to confirm it starts AccesibilityActivity for a result.

I want to release the binding in the teardown that matches where the bind happens, rather than relying on the service stopping itself. Anything that connects late after the screen is gone should be ignored: it should neither touch the views nor post a notification. The same lifetime problem probably exists in the test player screen, in MusicService's handling of unbind and of a notification tap when there is no player, and in the travel and town map fragments when location is denied. Those need matching work, each with its own test.

Here, openFromFeed denies ACCESS_FINE_LOCATION before building the screen, so every test proves the page starts without location. The actions test clicks image_accessibility and checks that getNextStartedActivityForResult targets AccesibilityActivity. The playback test destroys the controller and expects exactly one entry in getUnboundServiceConnections. A new test declares MusicService unbindable, so the service never answers. It checks that playbutton is still disabled, destroys the controller, and asserts that NotificationManager holds no notifications.